Several web-detail screens carry names that are misleading or misspelled. Examples are an accessor for the share bar with a stray "V" prefix, a file-chooser callback setter with the same prefix, a local variable spelled "currenetTime", and names carrying leftover numeric suffixes or meaningless words, such as a parameter called "integer" that actually holds a top comment id. We want clear, consistently spelled names so the code reads correctly and is easier to maintain. Behaviour must not change, and every caller across Kotlin and Java must keep compiling.

In the other-site web detail activity, the companion object exposes `getVShareLayout`, which just returns `shareLayout`. The "V" prefix means nothing and does not match the field. The share-click handler in the same activity stores the clock in a local named `currenetTime`. It compares that against `lastShareClickTime` with a strict `timeSub > 1000` throttle, and on an accepted click it writes the value back before calling `requestShareInfo()`. I only want to rename the accessor to `getShareLayout` and correct the local to `currentTime`. The throttle logic, the log message and the toast stay exactly as they are.

Renaming a `@JvmStatic` companion function breaks its Java callers. `OtherChromeClient` calls it in three places to show or hide the share bar according to the url, so each of those call sites has to switch to the new name. The same cleanup covers similar names elsewhere. `setVFilePathCallback` in `DoWebViewActivity` becomes `setFilePathCallback`, and its caller in `DoWebChromeClient` moves with it. `refreshCommentList2` and the `response2` parameter lose their suffixes. `loadComments(integer)` takes `topId` instead. In `CommentActivity`, `getOpenid` drops two needless locals and simply returns `openidLazy.getValue()`.

I am keeping the old names out entirely rather than leaving deprecated aliases. These accessors serve only internal bridges, and a clean compile will prove that every caller was updated. There is no behaviour to test beyond that. A build is the real check, and a quick manual look that the share bar still toggles on "/detail/" urls would confirm the wiring.